The sleep timer and playback controls on the Sounds tab misbehave. When the last sound is removed from the mix, the control bar disappears, but a running sleep timer keeps counting, so it can later fire against a mix that no longer exists. When the screen is torn down, the playback service is only unbound from the activity instead of being stopped. The play/pause icon also shows the wrong symbol after a tap. An empty mix should stop the timer and hide its label, leaving the screen should stop playback, and the icon should always offer the action that comes next.

Right now, when the selection store empties, the fragment hides `soundsControlBar`, resets `playPauseIcon` to state 1, and calls `timerController.bindLabel(timerLeftText)`. That call probably does no more than attach the label, so any countdown keeps ticking and the label's visibility is left alone. The teardown path sets `Z`, calls `selectionStore.releaseAndClear()`, and then `playbackController.unbind(mainActivity)`. The comment there says "unbinds playback", but the service is probably left playing.

I'm bringing the timer into its own `timer` package as a `TimerController`. It holds the current `CountDownTimer`, a `SleepCountdown`, and exposes two calls. `start(label)` shows the label only if a countdown exists. `cancel(label)` cancels and nulls the countdown, then hides the label. The empty-mix branch needs `cancel`, not a plain hide. A hidden label alone would still let `SleepCountdown.onFinish` run later: it pauses the mixer, flips the icon and stops the controller even though nothing is selected. `cancel` also works when no countdown is running, because it just sets the label to GONE. For teardown, I'm replacing `unbind(mainActivity)` with `playbackController.stop()`, which is the same call the pause path and the empty-mix path in `PageChangeListener` already use. That leaves one way to end playback.

The icon bug is in `ActionClickListener`, the renamed shared click handler. Its play and pause branches set the icon states the wrong way round. `SleepCountdown.onFinish` documents state 2 as the one that offers play again. So after pausing the icon should go to 2, and after resuming it should go to 1. The initial `setState(1)` in the fragment and the reset to 1 on an empty mix stay as they are. I'm also changing the seven action buttons to use `ActionClickListener` with their existing index arguments 0 through 6. The per-sound volume seek bar moves from `VolumeChangeListener` to `SeekBarListener`, with the same arguments, including the trailing kind 3.

There are knock-on changes elsewhere. `ItemClickListener` calls `playbackController.refresh()` without the activity argument. The timer sheet, `TimerDialog`, is now built against the new controller, and so are its start and cancel listeners. Any other caller of the old `bindLabel` or `unbind` probably still needs a look before the old class goes away.

A test should cover several things. Emptying the mix while a countdown is running should leave `timerController.countdown` null and `timerLeftText` GONE, and no later finish should pause anything. Emptying the mix with no countdown should hide the label and not throw. A pause tap should set the icon to 2 and call `stop()`, and a resume tap should set it to 1 and start playback. Teardown should call `playbackController.stop()`.